The generated MGMTAPI builder classes reach into protobuf internals: the parent-builder constructor type, a static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime. They should keep working unchanged when the runtime's internal layout differs.

Right now the GetCertificateSubjectRequest builder takes a GeneratedMessageV3.BuilderParent in its constructor. It checks MGMTAPI$GetCertificateSubjectRequest.alwaysUseFieldBuilders directly. In mergeFrom it reads other.unknownFields. All three depend on protobuf's internal details, which can break when the runtime changes, and the sibling builders (AddCsrRequest, FailureDomain, ScrubSettings and others) have the same coupling. I route the first two through a small helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than a helper, because it already exists on the message.

I need to make sure ProtoAccess exists and converts correctly. Every builder gets the same edit so none keep the old signature. Any caller that passed a BuilderParent probably still compiles, since it widens to Object. A test should check two things: a builder built with a parent still notifies that parent on change, and merging a message keeps its unknown fields.